After a quote is sent from the offers list, the tip should appear and disappear about three seconds later. Today it is shown and hidden from a background thread. Opening recommended goods for a route should also show the goods list. Both need test coverage.

Right now `showTip` in `VListActivity` hands its work to `ThreadWorker`. That background runnable sets `tip` visible, sleeps 3000 ms and then sets it to GONE. Views are being changed off the main thread, and any exception is swallowed silently. I am turning it into a main-thread `setVisibility` followed by `tip.postDelayed` with the same 3000 ms. The existing guard stays: nothing happens if the tip is already visible. Because the hide now runs on the looper, a test can drive it deterministically instead of racing a sleeping thread.

`startRecomGoods` never puts a `titleId` in its extras, so the recommended-goods screen probably does not pick the goods list layout. I am passing `R.string.list_goods` there.

In `OfferTest` I want two checks after "发送报价成功":
- The tip is VISIBLE right away and GONE after pumping 3100 ms.
- After the goods quote, calling `startRecomGoods` with 广东省/上海市 and the 440000/310000 ids opens a `VListActivity` whose first row is 日用品.